The lucky-draw job test does not really check the congratulation screen. It runs the clock for a fixed time after tapping "tv_kai", then inspects the last started Intent for CongratulateActivity and reads its "congratulateMsg" extra. The test should instead wait for the congratulation screen itself, check the message it actually displays, and dismiss it to get back to the draw. That way it checks what the user sees rather than intent bookkeeping.

Today the test clicks "tv_kai", calls app.run(3000), and checks the wallet and the "tv_result" text. It then finds the CongratulateActivity only through app.started and compares the Intent's extra string. A comment says the congratulation's 8 s timer runs out at once under the test clock. So the test never holds the activity on screen or reads its TextView. A broken layout or a mis-bound "tv" would still pass.

I'll replace the fixed run with app.waitFor(CongratulateActivity.class, 6000) and assert that it returns that activity. Then I'll read "tv" for the "恭喜北京奥迪朝阳4S店王建国…抽中N元现金！" text. After that I click "rl_root" to dismiss it and wait for ChoujiangActivity before reading "tv_result". Order matters here: "tv_result" lives on the draw screen, so it can only be read after returning. I'll move the AM.mywallet.selfm check to the end so it runs after the round trip. The won ≥ 20 check against the server store stays. The Intent import then goes unused and can be dropped. I still need to confirm whether the congratulation timer could close it before waitFor returns under the test clock.